The picker's base activity builds directly on the plain AppCompat activity and carries its own interface contract, so picker screens sit outside the shared activity base the rest of the app uses. They should inherit from that shared base and get whatever it provides, without losing their menu, sort and search behaviour.

Right now BasePickerActivity extends AppCompatActivity and implements k_2 itself. The options menu, the SearchView and the sort-order choice all depend on the AppCompat activity machinery. I want the class to extend i_2 from c.b.k instead, and drop both the AppCompatActivity import and the direct k_2 clause. The names i_2 and k_2 do not say much, so before I switch I need to check that i_2 probably derives from AppCompatActivity, so that the support action bar and menu callbacks still work. I also need to check that it covers the k_2 contract, or that nothing relies on this class being a k_2 any more.

Other files have to follow. Any code that casts a picker activity to k_2 or passes one where a k_2 is expected needs a look. So do any overrides in the concrete subclasses that implemented k_2's methods. A test should confirm that a concrete picker activity still starts, inflates its menu with search and sort items, and is accepted wherever a k_2 was required before.